The logic that composites the game's screen bitmap with the visible overlay views from the root layout, producing the picture the player actually sees, lives as a private helper in the game runner. The main menu tests need the same picture for their comparisons. It should be one shared way to grab the composed frame, so tests and the runner stay consistent.

Right now `report` in GameRunner copies the activity's screen bitmap into a mutable ARGB_8888 bitmap. It then walks the children of `rootLayout` from index 1 onward, skipping any whose visibility is not VISIBLE, and draws each at its left/top offset on a canvas. MainMenuTest calls its own `frame(game)` helper for the same purpose, probably with a near-copy of this loop. If one copy changes, say how the first child is skipped or how hidden views are handled, the screenshots written by the runner and the pixels the tests assert on could drift apart.

GameDriver already owns the activity and `find`, so I'll give it a public `frame()` that returns this composed bitmap. Then `report` just calls `game.frame()`, and Canvas, View, ViewGroup and the R import go away here. MainMenuTest switches every `frame(game)` or `frame(restarted)` call to the driver method and loses its own Canvas/ViewGroup imports. Behaviour should be identical: the mutable copy, the start at index 1, and the visibility check all carry over unchanged. The existing MainMenuTest pixel assertions are the check that nothing shifted.